Platform types are passed around the SDK as bare integers. The codes are -1 for none, 0 for Facebook, 1 for Google Plus, 1000 for guest, 1001 for Google Play and 10000 for auto. Their meaning lives only in comments, so a typo or a mismatch between files goes unnoticed. Named platform-type values should replace the raw literals everywhere, with no change in behaviour, including the values already cached.

In the Google Play sign-in class, clearing the token sets the platform type to -1, both in memory and in the "platformtype" cache entry. A successful sign-in sets it to 1001 and caches it. Other parts of the SDK make the same literal comparisons and assignments: the manager's login and logout dispatch, the platform API's logout and provider matching, the Facebook and Google Plus login paths, and the login activity buttons. Nothing ties these numbers together. I want one set of named constants on GPConfig, next to EResponseCode, and every call site using them.

The names have to keep the exact integer values. The cache stores ints and setPlatformType, getPlatformType and Login take ints, so this should probably be a class of int constants rather than a Java enum. Switching to an enum would force changes to those signatures and to how the cache is read and written, and it would break values already cached from a previous run. Here I only swap -1 and 1001 for the None and GooglePlay names and add the import. A test should check that each constant equals its old literal, and that a cached value written before this change still resolves to the right platform when login uses the auto type.